The size formatters sometimes pick the wrong unit for values at exact powers of ten. For example, 1000 gets a digit-count magnitude one lower than it should. Byte and bit sizes at these boundaries should get the right magnitude, so the unit shown is consistent.

Both formatSize and formatBitsSize get the magnitude by computing Math.log(dSize) / Math.log(10) and truncating it to an int. The comment says this is meant to be one less than the digit count. Dividing two natural logs is not exact, though. For 1000 the quotient comes out just under 3, about 2.9999999999999996, and the truncation drops it to 2. So values right at a power of ten can get a magnitude one too low. The comparisons against T_BYTE and the lower constants may then pick a smaller unit than intended, probably wherever a constant's value matches an affected power.

Math.log10 gives exact results for exact powers of ten, so I am switching both methods to it rather than adding an epsilon or counting digits on the BigDecimal. The rest of each method stays the same. A zero size still gives negative infinity, which the cast turns into Integer.MIN_VALUE, just as before. Tests should cover sizes of exactly 1000, 1000000 and higher powers of ten in both methods, plus a negative size, and check that the magnitude matches the digit count.